Lock entries for a session and request are stored under a key formed by simply joining the session id and request id, so different pairs can produce the same key. For example, "S1"+"42" and "S14"+"2" both yield "S142". Keys should be unambiguous so that unrelated session/request pairs never share a lock entry.

Right now SessionXidLock builds its table key by appending the request id from RequestStateManager.getRequestId() straight onto sessionId.toString(). That key is used to look up an Xid in m_sessionIdLockObjTable, and the same key is built again before removing the entry. Plain concatenation loses the boundary between the two ids. Two distinct pairs can collide, so one request could pick up or remove another's lock object. A separator alone would not be enough if either id can contain that character, and I would rather not assume anything about the id formats.

So I am prefixing the session id's length and a colon. Given the length, the split point is fixed and no collision is possible, whatever characters either id contains. Both sites that build the key must change the same way, or the remove would miss entries. I will update the example in the comment to "2:S142". A test should check that ("S1","42") and ("S14","2") produce distinct entries, and that removing one leaves the other in place.